In the bind-exception handler, the local variable holding the binding error is named fieldError. It can also hold a global (object-level) error, so the name misleads anyone reading the handler. Rename it so it describes what it actually holds, without changing behaviour.

In resolveBindException, the BindingResult is taken from the exception. If it has field errors, the first field error is used; if not, the global error is used. The result goes into a variable typed ObjectError but named fieldError. Its default message is wrapped in a RuntimeException, set on the ClientResult, and written to the response. The name fits only one of the two branches. Someone reading or editing the code later might expect field-specific methods, or think global errors are ignored. So I'll rename it to the neutral error, which matches the declared type.

This is a pure rename inside one method, so behaviour is unchanged. One existing edge case stays as it is: if the result had neither field nor global errors, the variable would be null and getDefaultMessage would throw. I'm not touching that here. No new test is needed beyond whatever already covers the handler's output message. Other files changing alongside this should still get a quick look, to keep naming consistent.